The message pack panels pass bare literals: hidden table columns are given by index number, and the confirm dialog is given a raw type code. This makes the code hard to read and easy to break if columns are reordered. Replace them with meaningful, named values while keeping behaviour unchanged.

In InstalledPanel the constructor calls installedTablePanel.hideColumn(4), and a comment explains that column 4 is hidden. The uninstall confirmation passes 3 to JConfirmPanel.showConfirmDialog. Neither number says what it means. Column 4 is really the status column of MessagePackSelectionPanel's table. The 3 is the value of JOptionPane.QUESTION_MESSAGE. If that panel's column order ever changes, the hard-coded 4 would quietly hide the wrong column.

I'll reference a STATUS_COLUMN constant on MessagePackSelectionPanel, so the index lives with the table that defines it, and use JOptionPane.QUESTION_MESSAGE for the dialog. That constant needs to exist on MessagePackSelectionPanel and equal 4, or behaviour shifts. AvailablePanel also needs the column-index constants for the columns it hides. The comment should name the column instead of the number. A test could check that the installed view still hides exactly the status column and that the uninstall prompt still shows a question-type dialog.